The runnable that relays call failure, disconnect, reconnecting and cancelled-invite callbacks to CallManager is very hard to read. Its fields are single letters (c, d, e, f), and its locals have misleading names: an error code sits in "count", an event map is called "intent", and a local Call named "c" shadows the field of the same name. Anyone tracing why a call ended or which event went out has to decode all of this first. The wanted result is descriptive names throughout that match the sibling runnables, with exactly the same runtime behaviour.

The class b is a Runnable that switches on a byte. Case 0 handles onConnectFailure. Case 1 handles onDisconnected. Case 2 handles onReconnecting. The default case forwards to CallInviteProxy.b with a CancelledCallInvite. The byte lives in c, the listener or handler in d, the Call or cancelled invite in e, and the CallException in f. The body makes things worse. It holds an int called count that actually stores getErrorCode(). It holds HashMaps called intent, intent2 and intent3 that are event payloads for sendCallEvent, not Intents. It declares a local Call c that shadows the byte field c inside the same method. Each case also repeats its locals with numeric suffixes (l2, c3, binding3).

Nothing here is functionally broken. The problem is that the names carry no meaning. The neighbouring runnables a, c, d and j are getting the same treatment, so I want b to use the same vocabulary they use. That means kind for the discriminator, target for the object being acted on, and payload for the data handed to it. The exception becomes error, because b is the only one of these that carries a CallException. Inside run() I'll use listener, call, owner (the Call reached through this$0), binding, info and code.

I considered splitting each case into its own small method, or its own Runnable. That would read better, but it changes the class's shape, and other code that builds b with a kind byte would be affected. A pure rename keeps the constructors' signatures and the dispatch exactly as they are, so the risk stays low. Instead of the suffixed copies, I'll declare listener, call, owner and binding once in case 0 and just reassign them in cases 1 and 2. Java scopes those declarations across the whole switch block. Every later case assigns them before reading, so this compiles and lets the three cases read alike. The info map stays declared inside each if block, where it is block-scoped, so there is no clash there.

The behaviour has to survive exactly. Cases 0 and 1 tear down first and check the binding afterwards. The teardown is j(), unregisterReceiver on s, nulling s, removing owner from Voice.j and Voice.l, setting e to 5, then i(). After that, binding.id is compared against the manager's callId. Case 2 sets state 4 even when the binding is stale, and sends only the code. Messages still pass through String.valueOf, so a null message still arrives as "null". In case 1, endCall still runs before either the "error" or the "disconnect" event. In case 2, the reference to the error field is unqualified, and after the rename it must resolve to the renamed field.

The fields are public, so anything outside this class that reads b.c, b.d, b.e or b.f will stop compiling. I still need to search the project for such references. The comments in the class describe behaviour, not names, so they can stay as they are.

Tests should pin down the observable events, not the names. For a matching binding, a connect failure should give endCall followed by an "error" event with the code and message, including "null" when the message is null. A disconnect with an exception should give "error", and without one it should give "disconnect". Reconnecting should give a "reconnecting" event carrying only "code", with state 4 set. A stale binding should skip the event but still run the teardown, or still set state 4 in the reconnecting case. The default kind should still forward to CallInviteProxy.b with the handler, the error and the cancelled invite.